The search screen leaks resources. Each time the mode spinner changes, a new favourites cursor is opened and the old one is never closed. The last audio player stays alive after the screen is left. Replacing a player that failed to prepare can crash. Resources should be freed promptly and clip playback should never crash.

Right now, every onItemSelected on modeSpinner replaces favoriteCursor without closing the old one, so switching modes keeps piling up open cursors. When a clip is played, the previous mediaPlayer is stopped and then released. But stop() throws when the player is in a state where it isn't allowed, such as after a failed prepare, so one bad clip can bring the activity down. And nothing releases the last player or the current cursor when the activity goes away. I'll close favoriteCursor at the top of the listener before it gets replaced. I'll swap stop() for reset(), which is legal in any state, before release(). Finally, I'll override onDestroy to release mediaPlayer if it is non-null, close favoriteCursor, and then call super.

The listener and onDestroy both call close() with no null check. That assumes favoriteCursor is already assigned before the spinner's first selection fires, which probably holds but still needs a look at onCreate. The same pattern applies in FavoriteActivity, and WordActivity and SentActivity need matching player fixes. Tests should cover replacing a player after a failed prepare, and should confirm the cursor and player are released when the activity is destroyed.